The event-bus helper is called by several different names across the app. Some screens use EventBusUtils, one fragment uses EventBus, and the code that reads an event's identifier calls getType() in some places and getWhat() in others. These inconsistent names make the event code hard to follow, and screens can drift apart when the helper is updated. Every screen that registers, posts or handles bus events should go through one helper and read the event identifier the same way, and the behaviour should stay as it is.

Today MyOrderInfoActivity registers with EventBusUtils in initFromBundle and unregisters in onDestroy. Its MAIN-thread subscriber switches on message.getType() and finishes on 15. It posts an EventMessage with code 15 carrying orderType after one request, and code 4 after a payment succeeds. The other screens do much the same, but under different names. ToWalletFragment calls EventBus.register and switches on getWhat(). ZhListActivity posts through sendEvent instead of post. Nothing seems broken yet, but the drift is the problem.

The fix I'm choosing is to move everything onto one helper, EventBusUtil, and one accessor, getCode(), and to keep every call site's logic as it is. That means the same register and unregister placement, the same codes (4, 6, 8, 15, 29, 31, 32, …) and the same payloads. I don't want to keep aliases for the old names. That would preserve the inconsistency the change exists to remove. I also won't switch callers straight to the raw greenrobot bus, because the helper is probably where registration guards live. ZhListActivity keeps calling sendEvent, so EventBusUtil probably needs to provide that method as well as post. That needs checking when I write the helper.

Several other files need the same rename: MyJfActivity, RepairActivity, ShareDialog, NickNameActivity, ToWalletFragment, ZhListActivity, SettingActivity and more. Any file I miss will stop compiling, which makes gaps easy to find. A test should check that posting EventMessage(15) still finishes a registered MyOrderInfoActivity. It should also check that getCode() returns the code given to the constructor, whichever constructor is used, with or without data.